The rewarded video ad's bid requester is misleadingly named BidSignalCollector and sits in the unrelated `d` package. It actually sends the bid request, while signals are collected elsewhere. It should be named for what it does and live with the other request classes, so readers stop confusing the two.

RTBRewardedVideoAd holds a field called bidRequester whose type is BidSignalCollector, and right next to it a signalCollector of type RTBDSPSignalCollector. The class's own doc comment says it is the rewarded video's bid request, sent with signals collected beforehand. So the name describes the wrong job and overlaps with the real collector. It also sits in com.melnoto.sdk.d, while it wraps AdRequester and uses BannerLoadCallback from com.melnoto.sdk.request. Those imports show where it belongs.

I am renaming it to RewardedBidRequester and moving it into the request package, which makes its AdRequester and BannerLoadCallback imports unnecessary. The RTBBidRequester typealias also lives in `d`, so it moves too, and its user in the interstitial code needs its import updated. In this file only the import and the field's constructor change. The field name bidRequester already fits. Behaviour should stay identical, so the existing load tests passing and the project compiling with no leftover references to the old `d` package are the real check.